The playlist detail loading task uses bare numbers for its load mode and for the status it gives the load-status view. Across the request tasks, 0 through 4 stand for loading, no data, no network, loaded and error, and 1, 2 and 3 stand for refresh, pull-down and load-more. A reader has to memorise these, and a wrong digit would still compile and slip through review. I want these checks to read by meaning, with no change in behaviour. The same cleanup should reach the other request tasks that set load statuses.

In its pre-execute, success, error, last-watched and scroll-restore paths, PlaylistVideosTask compares `this.mode` against the literals 1, 2 and 3. It also passes the literals 0, 3, 4 and 2 to `PlayListDetailActivity.updateLoadStatus` and to `getLoadStatusView(...).setStatus`. From the branches, 1 is a fresh load: it resets "start" to an empty string, shows the loading view, copies `liked` and `isPinned` from the returned playlist, and restores the last-watched position. 2 prepends older videos, setting "start" to `Math.max(0, page - 10)` and inserting at index 0. 3, which falls into the final else when building params, appends and calls `loadMoreComplete`. For status, 0 appears in pre-execute and 3 after success. On error, 4 is used when the network is connected and 2 when it is not. Nothing names these values, so the code has to be decoded before it can be read.

I'll give each value a name in the place that owns it. The mode values go on `PlayListDetailActivity` as `MODE_REFRESH`, `MODE_PULL_DOWN` and `MODE_LOAD_MORE`, because the activity creates these tasks and decides the mode. The status values go on `LoadStatusView` as `STATUS_LOADING`, `STATUS_NO_DATA`, `STATUS_NO_NET`, `STATUS_LOADED` and `STATUS_ERROR`, because that view reads them in `setStatus`. I could convert these to enums, but `setStatus` and `updateLoadStatus` take ints. Every caller across the tasks would then have to change at the same time, and the view's internal switch too. Plain int constants keep the signatures and make the edit a straight substitution. I need to check whether these constants already exist in the other files. If they don't, I'll add them with exactly the values the literals carry now.

The mode constants should not become one shared set. RelatedPlaylistsTask also tests `this.mode == 2`, but there 2 plainly drives the full-screen loading, empty and loaded states. That is the role 1 plays in the playlist detail task. SearchVideoTask and SearchHomeTask each have their own `loadType`/`loadMode` numbering. So I'll leave those mode comparisons as they are and replace only their status literals with the `LoadStatusView` names. Forcing `PlayListDetailActivity`'s names onto them would mislabel them.

The rename needs care in a few places. In `restoreScrollPosition` the check is an inequality, `this.mode != 1`, combined with the wid and last-watch emptiness tests. I'll keep the inequality and swap only the literal. The ternary in `showError` must keep its order: connected gives error (4) and disconnected gives no-net (2). In RelatedPlaylistsTask and the search tasks, connected gives no-data (1) instead. Mixing these up would quietly change the messages users see. In RelatedPlaylistsTask, `offlineStatus` is a local that is initialised to 2, and it should take the no-net name. I also need to add the `LoadStatusView` import to each task file.

The status literals appear in several other places: PlaylistVideosLoader for the top-playlist screen, both search tasks, and probably more request tasks. I'll convert all of them together, so no file mixes bare numbers with names for the same view.

Behaviour should be identical afterward. A test should assert the numeric values of every new constant: loading 0, no data 1, no net 2, loaded 3, error 4, and refresh 1, pull-down 2, load-more 3. If someone later reorders them, the test fails loudly. Beyond that, I'd check that a refresh failure shows the error view when online and the no-network view when offline, that a load-more failure hides the footer, and that a pull-down result is prepended and updates the page offset.